PolicyViewModel no longer builds against the current SDK and auth use case. It still reads the insurer model, policy holders and member policy details, and sets the selected policy holder, as properties. Those are now reached only through explicit getter and setter functions. The view model must compile against that API again and keep its behaviour exactly as it is, including caching, selection and the insurer-specific UI check.

Right now PolicyViewModel uses property syntax: sdk.insurerModel.insurerCode, authUseCase.policyHolders, authUseCase.memberPolicyDetails, and an assignment to authUseCase.selectedPolicyHolder. Kotlin only allows that form when the members are properties or Java-style getters. With the accessors declared as functions, those call sites stop resolving. The other view models (Register, Otp, Splash, TermCondition) are moving to getInsurerModel() and getAuthUseCase() in the same way. So the fix is to call getInsurerModel(), getPolicyHolders(), getMemberPolicyDetails() and setSelectedPolicyHolder(...) directly. Putting properties back on the SDK interface would pull against that consistent migration.

Behaviour has to stay the same. The caches are still filled only while empty, so an empty result is fetched again on every call. Callers still get a copy. storeSelectedPolicy still throws NoSuchElementException when nothing is selected. Any test doubles probably need their stubs moved to the function forms. Tests should pin down that isSpecialUi is true for "alz", that getPolicyHolders is called once when it returns data and on every call when it returns nothing, and that the selected holder reaches setSelectedPolicyHolder.